The beneficiaries screen no longer builds because the shared helpers and the result callback contract it relies on have changed. The connectivity check, the adapter's search filter and the result callback override now use different names. The screen needs to compile again and keep working as before: refreshing, fetching and live search.

Right now the fragment calls NetworkUtils.connectivity.isConnected, calls beneficiaryAdapter.filter from afterTextChanged, and overrides handleResponse(String status, String message) from ResultCallback. Across the project these APIs are being consolidated. NetworkUtils exposes a flat static isConnected instead of nested holders like connectivity, network and Validator. ResultCallback implementers such as the create-sender and history screens now override onResult with the same two String parameters. So this fragment's @Override on handleResponse would fail, and so would the other two calls.

I'll rename the override to onResult, switch to NetworkUtils.isConnected(getBaseActivity()), and call the adapter's search method filterBeneficiaries. That last name still needs checking against BeneficiaryAdapter. Behaviour should stay the same: the refresh spinner still stops first, and the search query is still lower-cased with Locale.getDefault(). A test should confirm that typing narrows the list and clearing restores it. It should also check that the offline path still skips the fetch.